Several classes in the database access code carry casts that change nothing: each converts a value to the type it already has. The compiler and IDE flag these as redundant, and they clutter loops that walk linked converter chains, the constructors of the database exception and warning wrappers, and the file authority setter. I would like these casts cleaned out so the warnings go away and the code reads clearly. Nothing that callers see should change: the same lists are built, and the wrapped exceptions keep the same message, SQLState and error code.

In AS400DatabaseAccessWorker, the loops that build the library, file, member, field and record lists go down a chain of converters. Each step casts the result of currentConverter.getNext() to the concrete converter type, such as IOConverter.LibConv or IOConverter.FileConv. The row loop casts the result of currentRow.getAnother() to IOConverter. Since removing these casts must still compile, getNext and getAnother probably already return the converter's own type. I should check their declarations before trusting that. The casts then only add noise and set off redundant-cast warnings. The same pattern turns up elsewhere. AS400DatabaseException and AS400DatabaseWarning cast se or sWarning to the type those parameters are already declared as. AS400FileAttributes casts the result of getShort() to short, and that result is already a short.

I am only removing casts, with no wider refactor, because the goal is to get rid of warnings and keep behaviour exactly the same. Every removed cast is to the value's own static type, so nothing at runtime changes. One small point: a downcast would have been checked at runtime. If getNext returned a wider type, taking the cast out would simply stop compilation instead of hiding an error. The compiler is the guard here.

The conditions stay the same. The null-terminated do-while loops still stop when getNext returns null. The param.length > 0 guard in the authority setter and the jobID empty check are also unchanged. Existing tests are enough to show nothing changed: the list methods return the same number of items, in the same order, and the wrapped exception and warning report the original SQLState, error code and cause.